The formatting helpers used by the graph screens still sit inside holder objects: TextFormatter for time, TimeFormatter for dates, WeightFormatter for weight strings, and TimestampExt for timestamp-to-date conversion. Every call has to go through the holder. The goal is plain top-level Kotlin calls for formatting time, dates and weights, with no change to any displayed text.

In the blood pressure list item, the time label is built by passing the measurement timestamp to TimestampExt.getDate and the result to TextFormatter.formatTime with the current context. The text's style and baseline alignment do not depend on this. The stress min/max time texts, the max neuro-level period label, the weight history screen and the LastWeightsAdapter use the same pattern. The helpers are moving to top-level functions: formatTime and weightString in the formatter package, getDate in the dateutil package, and formatDayAndAbbrevMonthWithSlashes as a Context extension. The only real change is how callers refer to them.

Here I drop the TextFormatter and TimestampExt imports, import formatTime and getDate directly, and call them with the same arguments in the same order. I am not adding wrapper shims, because leaving the holder objects alongside the new functions would keep two ways to do the same thing. Other callers of the old objects across the project still need a check, since the build will fail where they stay. A test should confirm the formatted time for a fixed timestamp is unchanged.